When an H5 page calls the backToHome bridge API with an index outside "1" to "4", the API reports false but still acts. It sends the "BackToHome" broadcast without an index and closes the pages, so the user lands back on the main screen even though the call was rejected. A rejected call should leave the app alone: no broadcast, no page closed, the current tab unchanged. A valid index should still switch the main screen to the matching tab and close the pages. The test for this should check what the user actually sees, not only which broadcast went out.

In H5CommonPlugin.backToHome, the method maps "1".."4" to tab "0".."3" and sends a true or false bridge result. In the false branch it then drops through to the shared tail. That tail sends the broadcast first, then finishes this activity and every listed activity. So an invalid index still closes pages and fires a broadcast with no "index" extra. The method's doc comment even records this behaviour. The fix is a return right after sending the false result, and a rewrite of the comment to say that any other value does nothing else. The missing-index case, where index is null and equals throws, stays as it is; I am not touching it here.

The current test in H5PagesTest checks the last broadcast's "index" extra through the shadow application. That would probably not catch the bug. Whether or not the false branch broadcasts, the last broadcast is the valid call's, since the valid call comes last. I would rather assert the real outcome. I build a MainActivity with Robolectric before opening the page and idle the main looper after each call. After an invalid index ("7"), the H5 activity must not be finishing and IndexHomeFragment must still be visible. After "3", which maps to tab 2, IndexShopFragment must be visible and the H5 activity must be finishing.

I'm assuming MainActivity exposes findFragment and reacts to the broadcast by switching tabs; I still need to check that in the rest of the project. I also need to check that IndexShopFragment really sits at tab index 2. Using "3" rather than "2" lets the test show the mapping lands on a non-home tab. With "2", the broadcast's tab 1 might be hard to tell apart from staying put if I mix up the fragment classes.

Order matters in the test. The invalid call has to come before the valid one, because the valid call finishes the activity and would hide any wrongful finish. Idling the looper after each call makes sure the broadcast has been delivered before the asserts run.